Layout managers throughout the app are built with bare integer orientations, like 1 for vertical and 0 for horizontal. Readers must recall what each number means, and some spots need comments to explain it. Every call site should state its orientation plainly, with no change in behaviour.

In EmojiGridAdapter3 the grid is set up with a WrapGridLayoutManager taking context, getColumnCount(), the literal 1 and false. The 1 means vertical only to someone who knows the RecyclerView convention. The same pattern appears at many call sites: LinearLayoutManager, GridLayoutManager and WrapStaggeredGridLayoutManager are given 1 or 0. Several places carry comments such as "1 is vertical orientation" just to explain the number. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead, keeping each site's current value. That means VERTICAL where 1 was passed and HORIZONTAL where 0 was passed. No new constant is needed, because the framework's names are the ones readers already know.

The reverse-layout flag stays false everywhere. The column count and the GridItemDecoration arguments stay the same. Behaviour should not change, since the constants equal the literals. Some nearby comments that explain the numbers may now be redundant and probably deserve a look. A test would check that each list still lays out in the same direction as before.